The weight ranking screen has two problems. First, every weight bar shows its value with a "￥" currency sign in front, as if it were a price. These are weights, so the sign is wrong and confusing. Second, when the server sends a whole-number weight such as "120" with no decimal point, that bar is zeroed, even though the customer name and the text still appear. Both the numbered bars and the lettered bars should show the plain weight value. Their length should follow the integer part of the weight whether or not it has a decimal point.

The fragment fills two sets of five bars. Result code 0 fills the numbered bars mSp_1 to mSp_5. The lettered bars mSp_a to mSp_e come from a second list. Each rank sits in its own try, so a short list or a bad entry only affects that bar. For each rank the code sets the customer name, then sets the bar text to "￥" plus total_weight. It then cuts the integer part with substring(0, indexOf(".")), converts it with Height.convertToInt, sets the max to that integer plus 50, and converts the full string with convertToFloat for the progress. With "123.45" the max is 173 and the progress is 123.

The currency sign is plainly a copy from some money screen. The value is a weight. I drop the "￥" and keep the text as "" + total_weight. That keeps the same string-building form. If total_weight were ever null, it still yields the text "null" rather than handing null to setText. Whether the bar view would cope with a null text needs a look, so I would rather not change that behaviour here.

The bar failure comes from indexOf returning -1 when there is no ".". substring(0, -1) then throws, and the catch zeroes the bar. Because the text and name are set before the substring, the user sees "￥120" written on an empty bar, which looks broken. The existing comments even describe this as expected behaviour. I want a whole number to be taken as its own integer part.

I could guard with an indexOf check and branch, but that means ten copies of an if/else. Taking split("\\.")[0] gives the part before the first dot when there is one, and the whole string when there is none, in a single expression. The dot must be escaped because split takes a regex. I also have to rewrite the comments: the block comment above the first rank, the one on the lettered bar a, and the note about text being set before the substring. They would otherwise describe the old zeroing as intended.

Edge cases I checked against split. "12." gives "12", because trailing empty strings are dropped. ".5" gives an empty first element, which is the same empty string the old substring produced. An empty total_weight gives a single empty element. All three then fall to convertToInt's default, which is probably 0. A string that is only "." differs. split returns an empty array, so indexing [0] throws, whereas the old code produced an empty string. That throw lands in the same per-rank catch and zeroes the bar, which is acceptable for such input. A null weight throws on split just as it threw on indexOf. The convertToFloat call for the progress is unchanged, as is the +50 headroom on the max.

A test should feed a list with "123.45", "120" and "80.0". It should check that the bars get max 173, 170 and 130, with progress matching the float values. It should also check that every bar's text is the bare weight with no "￥". A list with fewer than five entries should still zero only the missing ranks. The same checks should run for the lettered bars, since all ten blocks change identically.